The start screen's dialogs choose their button styles with bare integers such as 0, 1 and 2. These are read as positions in the button-style enum, so a reader has to know its ordering to tell a negative button from a neutral or success one. If that enum is ever reordered or extended, every such call silently changes meaning, or fails at runtime with an index error. Button styles should be picked by name so each call reads plainly and stays correct. While in this code, clear out small redundant locals and awkward naming around the Play Services check.

Today every dialog built in ActStart passes an Int to the builder's setStyle. The Int overload resolves it with ButtonStyle.values()[style]. The enum order is NEGATIVE, NEUTRAL, SUCCESS, so 0 means negative, 1 neutral and 2 success. The only place that order is explained is a comment on the enum. The calls themselves are opaque: ".setStyle(2)" on the GPS-settings button, or "(1)" on the unsupported-device and wrong-credentials buttons, tell nothing without opening the button class.

The real risk is that an ordinal index is a hidden contract. Inserting a style or reordering the enum changes every caller without a compile error, and an out-of-range number only fails when that dialog opens. The cure is to pass the enum constant itself, which the builder already accepts through setStyle(ButtonStyle). Once nothing uses the Int overload I'll delete it, so the compiler stops anyone from bringing numbers back, and reword the enum's doc comment to talk about the named constants instead of positions.

I'll map each call carefully: 2 becomes SUCCESS, 1 becomes NEUTRAL, and the one 0, the close button on the last dialog, becomes NEGATIVE. Behaviour has to stay identical, so the mapping must follow the enum order exactly. That applies to the GPS prompt, unsupported device, the Play Services error follow-up in onActivityResult, wrong credentials, country connect/cancel, the permissions retry, and the update and close buttons. Removing the overload means any other caller in the project still passing an Int will stop compiling. That is the point, but I still need to search the project and convert those callers the same way.

In onCreate I'll also tidy two things that don't change behaviour. The non-task-root branch does "val intent = intent", which only shadows the Activity property, so it can go. The Play Services result is named checkPlayServices, which reads like an action rather than a status code. I'll rename it playServicesStatus and chain getErrorDialog(...)?.show() directly instead of holding a nullable dialog local. The null-safe call keeps the case where no dialog is returned harmless, and the branch structure stays as it is: on failure only the dialog shows, and otherwise setContentView and initViews run.

Similar small inlinings of single-use locals elsewhere in the project follow the same spirit. They are independent of this file. The surge delegate also drops an explicit cast to ResourcesDataSource; that only compiles if the repository already has that type, which needs a look.

For tests, the important thing is that each dialog button keeps the style it had. A unit test on the builder should show that setStyle with each constant yields a TaxibeatDialogButton whose style equals that constant. UI or screenshot checks on the ActStart dialogs, especially the update and close pair and the connect/cancel pair, should confirm that success, neutral and negative styles appear where they did before. Compilation itself confirms no Int overload usage remains.